The followee list stops paging after the first full page, because it only expects more when the server returns more rows than the page size. When a page is reloaded, it also removes one row too many, deleting the first item of the next page. Paging should continue after a full page, and a reload should replace exactly that page's rows.

Right now onPageLoaded in FolloweeActivity sets hasNextPage only when results.size is at least pageSize + 1. The server returns at most pageSize rows, so a full page of 50 never reports a next page and scrolling stops. The fix is to treat a full page (results.size >= pageSize) as the signal to keep paging. The cost is one extra request when the last page is exactly full; that request comes back short and ends paging. The reload branch also has a bug. It removes indices from endIndex down to startIndex, where endIndex is min(currentSize, (page + 1) * pageSize). That bound is exclusive, but the loop treats it as inclusive. So with page 1 and 120 rows, index 100, which belongs to page 2, is removed. Subtracting one makes the range 99 down to 50.

Both mistakes sit in MyFavoriteSoftDecorFragment, and the reload one also sits in MyFavoriteProductFragment, so I'm fixing them together. The product fragment also needs the page index and size passed to getLikedProducts. When currentSize equals exactly page * pageSize, the outer guard skips removal, so the subtraction cannot underflow there. Tests should check three things: a 50-row page with pageSize 50 keeps paging, a 49-row page stops it, and reloading page 1 over 120 rows leaves row 100 in place.